When installing extracted APKs, the install screen can fail silently. If the extracted APK list is missing or empty, or if any exception occurs during session setup, the error is at most printed to the log. The page then stays open with its status updates still running, and the user gets no feedback. A half-created install session may also be left behind. On any such failure, the user should see a short message saying the install failed and the extracted files may be missing or corrupt, and should retry. The screen should then close, and the session should be cleaned up.

Today both the success-path and fallback branches call abandonSession() and return when apkPaths is null or empty. The catch block only calls printStackTrace(). abandonSession() also does less than its name says: it only closes the local session handle, so the pending session is never abandoned and mSession keeps pointing at a closed object. Meanwhile mStatusRunnable keeps getting posted on mHandler, so the activity looks busy forever.

I'll add one private failure routine and call it at the four early returns and in the catch. It removes mStatusRunnable from mHandler right away. Because this code runs inside a callback that is probably off the UI thread, the toast and finish() go through mHandler.post. Inside that posted block I remove the runnable again, in case it was re-posted in the meantime. Sharing one routine keeps the message and the teardown the same everywhere. abandonSession() will call abandon() before close() and then null out mSession, so a repeated call does nothing. After session.commit() I'll also close the session and clear mSession. That way a later abandonSession(), for example from cleanup, can't abandon a session that has already been committed.

Edge cases: mStatusRunnable!! assumes the runnable was created before any failure. That probably holds, but it's worth checking. finish() may also run while the activity is already finishing. A test should check four things: a null or empty path list ends in a toast and a finished activity, a thrown exception does the same, no status updates fire after the failure, and after a commit mSession is null and nothing gets abandoned.